The shared analytics helper on the base activity is a field called `sessionStore`, yet it holds a `UsageTracker` and is used only for timers, events and screen tracking. The name misleads anyone who reads the filter, navigation, settings or detail screens. Give it a name that says what it does, with tracking behaviour left exactly as it is.

BaseActivity declares a public `UsageTracker sessionStore`, fills it from `UsageTracker.getInstance()`, and every subclass calls `startTimer`, `stopTimer`, `trackEvent`, `trackEventDetails` or `trackScreen` through it. In this activity it times "ConnectionEdit" when a filter name is given and "CustomViewAdd" otherwise, and `endTracking` stops whichever ids are set. Nothing here stores session state, so the name is simply wrong. I could add a clearer getter and keep the old field, but that leaves two ways to reach the same object. Renaming the field to `usageTracker` is the direct fix.

The field is public, so every reference has to move at once. That means BaseActivity itself, this activity, NavigationActivity, AlarmDetailMainActivity, StartScreenSettingActivity, AccountActivity, EditConnectionActivity and SettingsActivity. Any other code outside the activities that reads the field still needs a search. Timer names, event keys and the null checks around ids stay the same. If the whole thing compiles cleanly, the rename is verified; a test would only need to confirm that the same timer and event names still get recorded.